In IndoorLocationHelper, checkBluetoothPermissions stores its two permission lookups in variables named `ace` and `ba`, which say nothing about what they hold. Readers have to trace each one back to its check. The names should state plainly which permission each result belongs to. Behaviour must stay exactly the same.

checkBluetoothPermissions asks the PackageManager for the app's status on BLUETOOTH and on BLUETOOTH_ADMIN. It returns true only when both results equal 0, which is the granted value. The two results sit in locals called `ace` and `ba`. `ba` can be guessed as "bluetooth admin", but `ace` has no clear link to BLUETOOTH. That makes the method harder to read and easy to misread as being about some other permission. I will rename them to bluetoothPermission and bluetoothAdminPermission and leave everything else alone. That means the same calls, the same comparison against 0, and the same `&&`.

I could also swap the literal 0 for PackageManager.PERMISSION_GRANTED, or use context.checkSelfPermission. Either would widen a pure rename into a change in style or API, so I am keeping this strictly about naming. Both variables are method-local, so nothing outside this method needs updating. An existing test, if there is one, should keep passing unchanged. It should return true only when both permissions are granted and false when either one is denied.